When the privacy endpoint returns an error for an unknown company, the GDPR error response currently feeds the default-dialog chain with no params, and the resulting failure escapes to RxJava's global error handler. An error response should show no dialog, just log, and never crash the app.

In GDPRHandler.showDefault, the error-response subscription is merged with params that have showOnStart set. On an error there are no params: the mapper yields null, which fails the chain. The chain ends in a bare subscribe(), so that failure has no onError consumer. RxJava wraps it in an OnErrorNotImplementedException and sends it to RxJavaPlugins' global handler, which by default crashes. The old comment assumed showPrivacyContent might get a null. That is not what happens. The chain errors before that point.

I prefer to accept that an error response shows nothing, and to add an error consumer that only logs, rather than invent fallback params for the dialog. I also update the comment to say this. A catch is that the chain terminates once it errors, so a later showOnStart params emission on this subscription is probably lost. That is worth a look.

The unknown-company test should install a collecting RxJavaPlugins error handler, publish "gdpr_error_response", and assert that nothing reaches the handler.